In the pay handler of SDKManager, the raw "extraData" value from the incoming JSON is stored in a local called `price` and then sent as the "ExtraData" pay field. The name suggests an amount, which misleads anyone reading or extending the payment code. The local should be named for what it actually holds, and the pay behaviour must stay unchanged.

The runnable reads productName, charId and "extraData" from the JSON object. It puts them into the event map under ProductName, RoleId and ExtraData, along with Uid from m_Uid, and passes the map to EGSDK.getInstance().pay. The comment next to the read already says extraData is passed through raw, not parsed as in StartPay. Calling it `price` contradicts that comment and invites someone to treat it as a number.

The fix is only a rename of the local to `extraData` at its declaration and at its single use in event.put. Both sit within this block, so no other code depends on the name. The same cleanup is probably worth doing for other misleading locals and parameters across the SDK, done as renames only. Since behaviour does not change, a test only needs to confirm that the map sent to pay still carries the extraData string unchanged under "ExtraData". The null Uid before login is also unaffected.